The example that plays Unity's part prints what "Unity received" by reading Robolectric's captured log entries under the "UnitySendMessage" tag. That ties the output to a logging detail rather than to the messages the plug-ins actually send. The printed list should come straight from the messages delivered to Unity.

UnityExample starts the activity, calls the plug-ins, and at the end lists what Unity received. It does this by walking ShadowLog.getLogsForTag("UnitySendMessage") and printing each item's msg. So the printout only works while the send path writes to android.util.Log under that exact tag and Robolectric's shadow log captures it. If the tag or the logging changes, the example quietly prints nothing. The project already has com.altefen.UnityMessages, which can return the sent messages as strings through sent(), so I iterate over that instead and drop the ShadowLog import.

No other code file changes with this. I'll still check how UnityMessages.sent() fills its list and whether it gets cleared between runs, because the example assumes it holds everything sent during the run. Whatever checks this example should confirm that the timer and date results appear in the printed list, word for word and in the order they were sent.